The Robolectric host that plays Android's part in the TV app's tests cannot yet run the DLNA renderer end to end. When the launcher binds the renderer's service, nothing comes back to the connection. The bind intent may also be picked up as an ordinary service start. When a second cast arrives for a player screen that is already open, the host builds a fresh activity, so the open player never hears about the new media. The host should honour binds and hand new intents to an activity that keeps its instance, so renderer tests behave as the device does.

Today `open` always calls `Robolectric.buildActivity(activityClass, intent).setup()` and adds the result to `activities`. Every call yields a new activity, whatever the manifest says about launch mode and whatever flags the intent carries. The run loop drains `shadowApp.getNextStartedService()` and treats every intent it finds as a start of the named service class, looked up in or added to `services`. Binding is not modelled at all. The class comment only speaks of services the app starts and stops.

The renderer test needs two things. First, `bind()` on the renderer has to produce a working server, and the test waits for `dmrServer` to become non-null. Robolectric can create the declared service and give its `onBind` binder to the connection when the `robolectric.bindRealServices` property is true, so I set it in the `TvHost` constructor, since every test builds a host. The bind intent then probably also lands in the started-services queue. If the loop starts it again, the host runs a second, unrelated instance of the service. I skip any intent whose component Robolectric already holds among its real bound services. That map sits in private fields of the instrumentation shadow (`realBoundServices`, then `records`), so I read it with `ReflectionHelpers`. This depends on Robolectric internals and needs checking against the version in use. Going through the shadow is still better than tracking binds myself, because Robolectric already owns those service instances.

Second, a cast to a player that is already showing must reach that player through `onNewIntent`. I keep the `ActivityController`s, because `newIntent` lives on the controller and not on the activity. When the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, or the manifest's launch mode for the class is anything other than `LAUNCH_MULTIPLE`, I walk the controllers from newest to oldest. I pick the first one whose activity class matches exactly and is not finishing. If the package manager lookup throws, for example because the class is not declared, I fall back to a new activity. This is a simplification: it reuses any open instance rather than checking whether that instance is on top or in the right task. That is enough for player screens that are opened one at a time.

When an open activity is reused, nothing is added to `activities`, so that list still holds one entry per real instance. The `ServiceController` import has no remaining use here, and the new imports cover `ComponentName`, `ActivityInfo`, `Shadow`, `ShadowInstrumentation` and `ReflectionHelpers`.

A test should pin down several behaviours. Binding the renderer yields a non-null server without an extra entry appearing in `services`. A second cast of the same media type leaves a single player activity, and that activity shows the new URI. A finishing player is not reused. An activity declared as `standard` still opens a new instance on each call.